Every network call in RatingQRCodePresenter casts mvpModel to CommonMvpModel before calling observe. The same cast appears across many other presenters. It adds noise and ties each presenter to a concrete model class. Presenters should call observe on their model directly, with the same behaviour as today.

Right now getRatingQRCode runs checkViewAttach, shows loading, and then calls ((CommonMvpModel) mvpModel).observe(...) with the getRatingQRCode request and a CommonObserver wrapping an IObserverBack<Object>. The cast is there because the declared type of mvpModel probably does not expose observe. That only compiles because the concrete model is cast down. The real fix is in the base classes: CommonMvpPresenter, or the model type it declares, has to make mvpModel typed so that observe resolves without a cast. I still need to check exactly how that is declared.

Once the base type carries observe, the CommonMvpModel import in this presenter is unused and goes away. The call becomes mvpModel.observe with the same arguments and callbacks. The same edit applies to the report, order, novice and other presenters that use this pattern. I prefer this to adding a helper in each presenter, because the type belongs in one place. A test should pin down that getRatingQRCode still calls showLoading and, on success, calls getRatingQRCode on the view. Removing the cast also removes a possible ClassCastException if some model is not a CommonMvpModel.